The remote monitoring record list has nowhere to keep its rows. The local store behind EvaluatingProposalsProvider is probably meant to live in the chat database, but that database has no table for these messages, so reading or saving records likely fails. The database must hold them from first install and after an upgrade.

Today ChatDatabaseHelper's onCreate builds the system messages table and then the chat room contact table, and onUpgrade drops its tables, including multiuserchat, system_messages and chatroomcontacts, before calling onCreate again. Nothing creates a table for the remote monitoring messages. The RemoteMonitorAdapter queries EvaluatingProposalsProvider.CONTENT_URI and now sorts by the date column and filters on user name and account, so the provider probably needs a real table here. I will create evaluatingProposals_messages in onCreate, with an autoincrement _id, the text columns user_id, id, userName, userAccount, mobile, messageContent, zztjmessagetype, date, sendMessageContent and IsEvaluatingProposals, and an integer delivery_status. The names must match the provider's constants exactly, so I will check them against EvaluatingProposalsMessageConstants.

I will also drop the table in onUpgrade, the same way as the others, so an upgrade rebuilds it cleanly instead of failing on a table that already exists. Existing installs only reach onUpgrade if the database version changes, so I still need to check whether the version should be raised. A test should insert through the provider, read the rows back in date order, and find them by a partial name or account.